The list adapters register and match their row view types with bare numbers 1 and 2, repeated in each adapter's setup and its binding branches. Nothing ties those numbers to the item models, so a mismatch would silently bind the wrong layout. The wanted outcome: each adapter takes its view-type values from a single shared definition on its item class.

In DetailsAdapter the init block registers type 1 for item_buy_sell_details and type 2 for item_total_item_trans, and convert switches on holder.itemViewType with the same literals. The doc comment says type 1 rows are invoice lines and type 2 rows are date rows that double as sticky headers. The item class probably reports its own item type somewhere, and that value has to match these literals. Right now the agreement exists only by convention. I'll refer to DetailsItems.MAIN_TYPE and DetailsItems.TOTAL_TYPE here instead. Putting the constants on the item class, rather than as private constants inside the adapter, keeps the producer of the item type and the consumer in one place. The same pattern applies to the bill, document, transaction and product cart adapters.

DetailsItems needs those constants defined with values 1 and 2. Any item construction and header check that still uses literals needs a look, though isHeader isn't in this file. Behavior should not change. A test should confirm that each item type inflates its layout and that a date row still shows the solar date.